The broadcast commands #** and ~** never get a reply from the device, but today they are sent and then waited on like any other command. Each one stalls the caller until the read times out and returns the no-response text instead of nothing. They should be written to the device and return null right away, without upsetting the replies to later commands.

Today `CommandHasNoResponse` builds its list from an empty array, so it never matches. `#**` and `~**` therefore fall through to the normal path: the command is written and a reply is awaited until the socket read times out. Pointing the list at `_commandsWithoutResponse` is not enough by itself. The existing early `return null` sits before the write, so it would drop the command without ever sending it. Instead I compute the flag up front, let the command pass the prefix check (both start with `#` or `~`), and write it as usual. Only after the write, and after a failed write has been logged, do I return null and skip the read. The match is exact through `contains`, so any other text starting with those characters is still treated as a normal command.

The test needs a real peer socket. It should check that `SendCommand("~**")` returns null, that the peer receives `~**` followed by a carriage return, and that a following `@01` gets its own reply, so the two stay in step. Separately, the read timeout in `TCPConnection` should come from the connection's configured timeout rather than a hard-coded 3000 ms. A test can then set a short timeout and check that `"No response received"` comes back quickly for an address that never answers.